The chat video-picker test builds its own throwaway media-store provider inline, which duplicates the shared fake phone media store already used for camera and gallery tests. Its query always returns nothing. The shared fake should also serve video queries so tests can use one store.

PhoneMedia in PagePluginsTest is the fake media store behind the camera intent and gallery tests. It maps scanned files to content addresses and records inserted pictures, but its query always returns null. ChatMediaTest needs a query that returns a cursor of videos for the video picker. Right now it registers an anonymous ContentProvider through ShadowContentResolver with every method stubbed, and only query does anything.

Rather than keep two fakes, I'll give PhoneMedia a public Cursor field, found, and have query return it. It stays null unless a test sets it, so camera and gallery tests that never query behave as before. ChatMediaTest can then call Robolectric.setupContentProvider with PhoneMedia under MediaStore.AUTHORITY and assign its MatrixCursor to found. That lets it drop the inline provider and the imports it used. The class comment should mention the video picker. The test should still check that the picked clip shows up.